The detail-screen result observers, LabelObserver among them, still expect the old Resource wrapper. The network layer now hands back Retrofit responses, so they no longer fit. They should accept a Retrofit Response and still forward only successful results to the view model.

LabelObserver is a function object over a nullable Resource of DetailModelLabel. It forwards resource.data to viewModel.expertiseData only when the resource is non-null and isSuccess is true. Everything else is dropped, so expertiseData keeps its last value. The other detail observers (Map, Info, Notice, Join, PageError) follow the same pattern, as do the plan, analyze, map/filter, coupon and drug observers. They all have to move together to retrofit2.Response. Switching only one would leave mismatched function types wherever these observers are wired up, and those call sites still need a look.

I keep the same guard shape and map it straight across: isSuccess becomes isSuccessful, and data becomes body(). I don't wrap Response back into a Resource-like adapter, since the callers now produce Response directly. One edge case is that a successful response can have a null body(). The expertiseData payload type is already nullable, so forwarding null is accepted. A test should check that a 2xx response forwards its body, and that an error response or a null argument leaves expertiseData untouched.